The "my card" screen reached from my profile is barely covered by tests. Today we only check that it shows my name. Nothing confirms that it shows my WeChat ID and phone number, that its QR code really encodes my card link, that the edit button appears, that scanning another user's card opens their profile, or that sharing the card succeeds. The scanner should also reject codes that don't belong to this app, show the user a message, and open nothing. I want tests that pin all of this down so the card and scanner can't quietly break.

The profile tests currently click `code_btn` from `mine()`, land on `CodeActivity`, and only assert that `R.id.name` holds `me.uname`. Everything else on the card goes unchecked: the WeChat field, the phone field, the QR image, the edit button, the scan button and the share button. The file also imports `android.Manifest`, which nothing uses, so I'll drop that import while I'm here.

For the QR code I want to assert what is actually drawn, not what the activity meant to draw. So I'll add a small helper that takes the `ImageView`'s `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, and runs ZXing's `QRCodeReader` through a `HybridBinarizer` to get the text back. The expected value is `http://card.example?uid=` plus my uid. This also proves the image is a readable code, which a check on some intent extra or field would miss. It needs imports for `Bitmap`, `BitmapDrawable` and the ZXing classes, and probably `CaptureActivity`, `OtherCenterActivity`, `ShadowToast`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `View`. Which of these the file already has still needs a look.

The main test sets `me.wechat`, adds a second user through `StubServer.store`, and opens the card. It asserts the WeChat text, the phone `13800000001` (which should be `me`'s number in the fixture, worth confirming), the decoded QR text, and that `edit_btn` is visible. For scanning, I click `ibtn_card_scan`, type the other user's card URL into `capture_text` and press `capture_ok`. Robolectric doesn't route results back to the caller, so I feed the scanner's result code and intent to the card with `receiveResult`. Opening the scanned user probably involves a lookup, so I call `AppDriver.settle()` before expecting an `OtherCenterActivity` showing `other.uname`. Sharing goes through the existing `shareTo(1)` helper and should end in the "分享成功" toast.

The second test covers a foreign code. I build `CodeActivity` directly with a `uid` extra rather than going through the profile, so it doesn't depend on the profile flow. I feed the scanner a Wi-Fi payload, `WIFI:S:home;;`, and pass `RESULT_OK` explicitly so the rejection is driven by the content, not a cancelled scan. The test must check both the "您扫描的并非本应用的二维码" toast and that `peekNextStartedActivity()` is null. A code that merely failed to match could still launch something, and only the second check catches that.

No production code changes here. If one of these assertions fails, that points to a real gap in `CodeActivity` or the scanner, not something to loosen in the tests.